Event reporting in this module, such as the rank-list theater cover exposure, goes through the old `report.Analytics` reporter, while other screens are moving to the project's own logging facade. Move these show and click reports onto that facade with unchanged event names and parameters, so analytics flows through one path.

Right now `HotListItemVM` builds an `ExposeEventHelper` whose lambda calls `Analytics.reportShow("page_rank_rank_theater_cover_show", PageTracker.currentPage())` and sets action, page and block in the builder. The goal is to send every reporting call through `com.jz.jzdj.log.ActionLogger` instead of the various `Analytics` objects. So I swap the import and the receiver of `reportShow`. The event name, the `PageTracker.currentPage()` argument and the `set(...)` calls stay as they are. The page is still read when the lambda runs, not when the item is built, so that comment still holds.

The same swap is needed in the other view models, dialogs and the tab layout. Some of those builders use `put`, and in some places that becomes `putAny`, so I need to check which builder methods `ActionLogger` takes at each call site. A test should pin down that the exposure sends the same event name and keys as before.